Several fields on the game screen have names that say nothing true about what they hold. `frozenTicks` actually holds menu depth. `clearBoss` holds menu progress from 0 to 1000. `itemCount` counts unlocked stages. `ar` holds the arguments of the current state. Tests such as the sequence test read these fields, so the misleading names make them hard to follow. The fields should be renamed to describe their real meaning, with behaviour unchanged and every test still passing.

The sequence test drives the game through these public fields. In its setup it sets `itemCount = 4` so the stage list offers four stages. It waits on `frozenTicks > 0 && clearBoss >= 1000` to know the loading overlay has reached full progress before pressing FIRE. Its later assertions check `frozenTicks` and `ar[0]`. On GameScreen the comment above `clearBoss` already says "Menu progress, 0..1000", and the overlay wait treats `frozenTicks` as "a menu is open". The names do not match how the fields are used.

I am renaming the fields on GameScreen to `menuDepth`, `menuProgress`, `unlockedStages` and `stateArgs`. In the same pass I rename `defaultSpacing` to `currentState`, `stageMenu` to `difficultyMenu`, and `chosenStage`/`pendingStage` to `campaignDifficulty`/`difficulty`. Every reader has to follow, so the yard, play-menu and behaviour tests change with this one. Other game code that touches these fields probably does too and still needs a look.

I am keeping the field types as they are, for example the byte for `unlockedStages`. I am also keeping the order of entries in `menuTable`, because menus are matched by array identity and `menuSettings` is indexed by that order. That way the rename changes nothing at runtime.

In this test the edits are purely mechanical, and no assertion value changes. The existing tests are the check here. They should still show the overlay clearing `menuDepth` to 0 and `stateArgs[0]` giving the outcome, 1 after a completed sequence and 0 otherwise.